The track-info runnables and callbacks for the audio player activities refer to the activity through a field named `this$0`, and sometimes to the item as `val$item`. These names are unclear and hard to read. Rename them to plain, descriptive names across these classes, leaving behaviour unchanged.

Right now the error runnable keeps the owning `Audioplayer_1582894085_e4cec4755d` in a final field called `this$0`. It uses that field to call `removeDialog(3)` and then to show a long toast with `unable_to_get_track_info`. The name tells a reader nothing, and it is unclear why it reads that way. Sibling classes for this activity and for `Audioplayer_1582894000_22037c0460` use the same `this$0` field, and some also carry a `val$item` field. I am renaming the activity field to `outer` and `val$item` to `item` in all of them, so the set stays consistent. In `TrackLoadListener`, the `trackresult` parameter becomes `track`.

This is a rename only. The order of calls, the dialog ids, and the toast duration all stay exactly as they are. The existing comment that says 1 means Toast.LENGTH_LONG stays. The fields are package-private and final, so any other code that reads `this$0` on these classes still needs a look before I finish. A test only needs to confirm that the classes compile and that the dialog and toast behaviour is unchanged.